Tapping a video bubble while its video is still downloading is not reliably ignored. The tap can start the download or playback flow again instead of waiting. A tap should do nothing until the download already under way has finished.

The click listener on `msgContainer` gets its `VideoContent` by calling `message.content()` again. It then checks `content.progress` to decide whether a download is already running. The download progress, though, is recorded on the `VideoContent` instance that `bindContent` received from the entity. If `content()` builds a new object on each call, which is probably the case, the listener checks an object that never carries progress. The guard then always passes, so repeated taps go through during a download.

My fix is to keep the instance that `bindContent` obtains in a private `videoContent` field and have the listener read that field. That way the guard and the download code look at the same object. I would rather not cache parsed content on the message itself, because this view is the only place that needs it and the change stays local. The `MessageStatus.SENDING` check still reads `message` as before.

A test should start a download and tap again while it runs, and expect the second tap to be ignored. It should then rebind the view to another video message and check that a tap acts on the newly bound content.